The view binding classes for the list item layouts do not compile. Each one looks up its child views through `R.id_2.<name>`, for example `R.id_2.ivShare` and `R.id_2.progressView`. The project's resource class exposes view identifiers under `R.id`, so none of these references resolve and the build fails. This affects the gallery, gallery detail, gallery update, license, schemes and product list items. The lookups should use the normal view ID constants so the bindings build, and so each `bind` call still finds the same views and still reports the first missing one.

Each binding class has a `bind(View rootView)` method that runs a labeled `missingId` block. In ListItemGalleryBinding it assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null. Because of that, `id` holds the identifier of the first view it could not find. The logic is sound. The only fault is the namespace the constants come from: every lookup reads `R.id_2.something`. Android's generated resource class puts view identifiers in `R.id`. I can't explain the `id_2` name, but nothing in the resource setup should produce that nested class, so these references are almost certainly what breaks compilation.

I could add an `id_2` alias somewhere so the references resolve. That would leave a nonstandard name that every future binding has to follow, and it hides the real source of the identifiers. Pointing each lookup at `R.id` is simpler and matches how these classes normally read. The constant names stay as they are, including odd spellings like `img_thumnail` and mixed snake and camel case such as `iv_play` next to `ivShare`. They have to match the layout IDs exactly, and the field names (`imgThumnail`, `ivPlay`) already follow them.

Some things must not move. The order of lookups decides which missing view gets reported, so I'm keeping it. The declared types and their casts stay too: `TableRow` for `tr_audio` and `AppCompatImageView` for `shareImage` in the gallery update binding. A view of the wrong type under one of those IDs will still throw `ClassCastException` before it reaches the null check. That is existing behavior and not something this work should change. In ListItemGalleryUpdateBinding the root cast to `LinearLayout` for `mainItem` uses no ID lookup, so it needs no edit.

This has to go through every binding that uses `R.id_2`. That means the gallery, license, gallery detail, gallery update, schemes and product bindings, and probably others I should search for across the project. A single leftover reference keeps the build broken. I also need to check that every name used actually exists as an ID in the layouts, such as `ivpdf`, `llPdf` and `tvLicenseTitle`. If one is missing from `R.id`, the build will fail on that name.

The main check is that the module compiles. Beyond that, a test should inflate each list item layout and call `bind` on it, then assert that every field is non-null and is the view carrying the expected ID. A second test should remove one required view, for example `progressView`, and check that `bind` fails with a message naming that ID, or naming the first missing ID in lookup order when several are absent.